Moving or resizing the native ad after it is shown does not work. The ad now sits as an overlay on the activity's content view, but the position update still treats it as a window. It should move and resize in place without errors.

The position update runs on the UI thread and does nothing while the container is detached. When it is attached, it casts the container's layout params to WindowManager.LayoutParams, sets x, y, width and height, and calls the activity's WindowManager.updateViewLayout. Showing the ad now adds the container to android.R.id.content, a view group, and the new tests expect that parent. So the params are the parent's own type, not window params. The cast fails, and updateViewLayout would reject a view the window manager never added.

I will keep the attach check and the size values. When the parent added the container, it converted the params to its margin params. So I cast to ViewGroup.MarginLayoutParams, set x as leftMargin and y as topMargin, set width and height, and call setLayoutParams on the container. Going back through the window manager would undo the overlay, so that is ruled out. Margins only act as offsets if the child sits at the top-left, so the gravity set on show still needs a check. A test should show the ad, update its position, and confirm the margins and size match with no exception. A second test should confirm a detached container is left alone.